The handler registry still refers to the old entity base type, while the level's primary-resource lookup and the other controllers and renderers now use the new one. It should follow suit, so the project builds and handler lookup keeps working as before.

Right now HandlerRegistry stores the result of level.findPrimaryResource() in an Entity local. If that local is non-null it goes on to resolve a handler, and getHandler(Entity) builds its map key from GameDataKt.packBytes3(entity.kind, entity.dirX, entity.dirY). Elsewhere the same base type is being replaced by BaseAnimationFrames, for example in updateCooldown, update, applyMapState, prepareMap and renderObjects, and Combatant is being replaced by Job2. This is probably a rename of the base type. Once it lands, this file no longer matches the return type of findPrimaryResource, and callers passing the new type to getHandler break.

The narrowest fix is to retype the local and the getHandler parameter and leave the logic alone. A cast or an overload kept for the old name would only let two names for the same thing linger. I still need to confirm that kind, dirX and dirY are reachable on the new type. I also need to check any other callers of getHandler that are not yet retyped. A test should check that entities packing to the same key still share a handler, and that a null level or a null resource still yields no handler.